Taking a profile photo with the camera is unreliable and sometimes fails with no feedback. Each attempt leaves an empty entry in the phone's gallery. If the system kills the app while the camera is open, the returned photo is lost. Camera or upload errors are swallowed silently. Copied images go into the shared public Pictures folder, which newer Android versions restrict. The camera-to-crop-to-upload flow should survive process death, leave nothing stray in the gallery, keep its files app-private, and show the user a clear message when the camera cannot open or the avatar upload fails.

Right now `dispatchTakePictureIntent` does two things before it launches the camera. First it builds a `ContentValues` with a title and description and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, storing the result in `photoUri`. Then it creates a temp file with `createImageFile` and gives the camera a FileProvider URI for that file. The camera writes only into the file. The MediaStore row is never filled, so every capture leaves a blank gallery entry behind. I will drop the insert, the `photoUri` field and the `ContentValues` import. Before deleting the field I need to confirm nothing else in the class reads `photoUri`. The `Date` import may still be used elsewhere, probably by `createImageFile`'s naming, so I'll leave it in place.

The second issue is `photoFile`. The `takePictureLauncher` callback calls `gotoClipActivity(Uri.fromFile(this.photoFile))`, so the path has to be valid when the camera returns. Camera apps are heavy, and the system often kills our process while one is in front. When that happens `photoFile` comes back null and the crop step fails. I'll save the absolute path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, using a plain string key. The restore callback runs after `onStart` and before pending activity results are delivered, so the launcher callback should see the restored value. The launchers are registered in `initData` before STARTED, which lets the result reach them after recreation. If no capture was in progress, the key is absent and the field stays null. The restore code must handle a null string rather than build `new File(null)`.

Errors are currently invisible. The catch block in `dispatchTakePictureIntent` is empty, and the upload path in `initData` only prints a stack trace around `postUpdateUserHead`. Both get `e.printStackTrace()` plus a `ToastUtils.showErrorImageToast`. The camera failure shows "无法打开相机" and the upload failure shows "头像上传失败". This fits the existing UI style better than adding a dialog, and it gives the user something to act on. I'll update the Javadoc on `dispatchTakePictureIntent` so it no longer says failures end silently.

`copyFileFromUri` opens an input stream and a `FileOutputStream` and closes them only on the happy path. Any read or write exception leaks both. A try-with-resources block closes them in the right order on every path, and the copy loop and flush stay the same. One edge case: `openInputStream` can return null for some providers. The loop would then throw a NullPointerException, but the resources still close and the exception still propagates as it does today.

`getDestinationDirectory` uses `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Under scoped storage that location is deprecated and needs permissions, while the copied avatar is only a working file for upload. Switching to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` keeps it app-private with no permission needed. It can return null when external storage is unavailable, so I should check how callers handle a null directory. The `Manifest` import suggests permission requests exist in this class, and some of them may become unnecessary, but that needs a separate look.

Tests should check several things. A capture must not add a row to MediaStore. With "Don't keep activities" turned on, taking a photo must still reach the crop screen with the same file. A forced exception in file creation must show the camera toast and not launch anything. A failing upload must show the upload toast. A copy that throws partway must leave no open streams, and the copied file must land under the app's external files directory.